Some names in the app's HTTP and image utilities are confusing. The earnest-money endpoint constant splits the word "earnest" in the wrong place. The picture-scaling helper is called `Scal`, which is truncated and breaks Java method casing. The two appointment endpoint constants carry price-related names that have nothing to do with what they call. These names should be corrected so the code reads truthfully and is easier to maintain.

In this activity, `init()` posts the token to `AppUrls.API_SHOP_SERVEARNE_STMONEY`. That constant points at "findShopServearnestMoney", and its name breaks "earnest" in the middle. The single-file upload and the batch-upload loop both scale pictures through `PicConvertUtil.Scal`. The video path, request code 1008, sends the file as recorded. I am renaming the constant to `API_SHOP_SERVE_EARNEST_MONEY` and the method to `scale`. The endpoint string stays exactly the same, so the request the server sees does not change. I am also updating the comment that names the method, so it no longer points to a name that is gone. Another option is to keep the old names as deprecated aliases, but that leaves two names for one thing.

Java resolves these references at compile time, so every caller has to move together. That means FinishOrder2Activity, UnpackingActivity, PickUpActivity, AppointmentActivity, SignEndActivity, OrderAddMarkActivity, and probably other files that still need a look. In AppUrls, I am also renaming `API_FILL_SYSTEM_PRICE` and `API_SKIP_PRICE` to match their appointment paths, and AppointmentActivity picks those up. A clean build is the main check. A test could assert that the renamed constant still ends in "findShopServearnestMoney".